The Compose-based UI code refers to its core types under names that don't match what they are. Examples are a numbered Modifier2 for modifiers, ComposeTheme.EMPTY for the empty modifier, CompositionKey for a node factory, and QueryState for what is really a mutable state holder. This makes the lambdas and composables hard to read and to check against the runtime's real types. I want these types named consistently with their actual roles across the UI files, with no change in behaviour.

In ComposableLambda, one Function4 serves three bodies, picked by caseIndex. The row body builds a weighted modifier typed as Modifier2, starting from ComposeTheme.EMPTY. It reads ComposeNodeKeys.nodeFactory into a CompositionKey. The list case casts extra to QueryState and compares selectedIndex() with the current index. None of these names says what the value is. The thing ComposeNodeKeys.nodeFactory yields is a node factory, not a key. The extra in the default case is the state holder the selection is read from. The neighbouring files have the same issue: Modifier2 and Modifier3, Shape2, MutableValue, ComposerRuntime, ScopeUpdateScope.

I'm renaming the types at their use sites rather than adding aliases or wrappers. Aliases would keep two names per type and leave readers guessing which one is real. Concretely: Modifier2 becomes Modifier, ComposeTheme.EMPTY becomes EmptyModifier.EMPTY, CompositionKey becomes NodeFactory, and QueryState becomes MutableState. The class comment must say MutableState too, so the documentation matches the cast. The cast of this.extra keeps its shape. The only risk is whether the renamed MutableState type still offers selectedIndex(), and I'll need to check that.

The other files get the same treatment. That covers the keypad parameter (FocusRequester), Shape, MutableState, Composer, RestartScope and Empty/Modifier, plus a few helper owners that move, like focusRequester and columnMeasurePolicy. Everything has to compile together. A test should show that selection highlighting and row layout behave as before across all three caseIndex values.